ThemeAllViewModel, like several sibling view models, uses unclear one-letter names: a LiveData type called `l`, a parameter annotation `ag`, and a setter `b(...)`. This makes the data flow hard to read and review. Please rename these to the standard architecture-component and support-annotation names. Readers and tooling should then recognise the observable holder and the null-contract annotation. Behaviour of the theme list and its observers must not change.

Today the view model keeps the theme list in a field typed `l<ThemeAllModel>`, exposes it through `getThemeListData()`, and pushes results with `b(...)`. It pushes the model when `getCode()` is 0. Otherwise it pushes null and shows the server message in a toast, and `onError` pushes null with no toast. The constructor parameter carries `@ag`. From how they are used, `l` is probably the mutable LiveData holder, `ag` the non-null marker, and `b` its synchronous setter. So I am switching to `MutableLiveData`, `@NonNull` and `setValue`. I choose `setValue` over `postValue` because it keeps delivery immediate and matches what `b` most likely does. I still need to check that the `HttpCallback` methods run on the main thread, since `setValue` requires that.

The same unclear names appear in FeetViewModel, TaskDetailViewModel, RecommendedTaskViewModel, SelectAboutViewModel, TopNewsViewModel, AttentionViewModel and probably others. I rename them all together so no file still imports `l` or `ag`. The public getter keeps its name and only its declared type changes. Any activity or fragment that stores the returned type in a variable needs a look. The existing null contract stays as it is: observers see null for both server and network failure. A test should pin that down. It should check that code 0 delivers the model, a non-zero code delivers null plus a toast, and `onError` delivers null.